The noble seat data code no longer lines up with the channel, audience and sorting APIs it depends on. It reads channel ids, the audience event's sub-channel id, audience nickname and avatar fields, and a noble-seat sort helper under names that those APIs probably no longer provide, so the module is out of step with the rest of the project. Bring it back in line so that the seat list is again built from the current channel and audience data. Seat priority, the 20-seat cap and the cache-loading behaviour should stay as they are.

Right now `NobleDataCenter` has three cache loaders: contribution, noble and online. Each one reads `AthChannel.topSid` and `AthChannel.subSid`; the contribution and online loaders pass them to the matching core, while the noble loader only logs them. `buildSeatList` first orders the noble seat map through `NobleSeatSortHelper.sortAndTrim`. After that it fills at most `maxSeatCount` (20) seats: contribution ranks first, then nobles, then plain audience. `isAudienceUpdateAllowed` takes `event.subSid` from `IAudienceClient_onGetAudienceList_EventArgs` and compares it with the current channel info. The audience-to-noble mapping copies `nick`, `portraitUrl` and `iconIndex` into a `MobileNobleInfo`.

Those member names are probably out of date for the types this file calls. The neighbouring code points the same way. `AudienceInfo` is only now getting an `iconIndex` field, and `copyFrom` now copies it. `WishGiftModel` reads `nickName` on its danmu message. `NobleSeatContainer` switches to explicit setters and `LiveTemplateFactory.isMiniComponentLoad`. So the fix here is to follow the current surface: `AthChannel.sid` and `ssid`, `event.channelSid`, `audienceInfo.nickName` and `avatarUrl`, and `NobleSeatSortHelper.sortNobleSeatList2`. I also need to update the doc comment on `buildSeatList` so it names the sort helper that actually runs.

I could add alias properties or wrapper functions on the dependency side so this file keeps compiling unchanged. That would leave two names for the same value and hide which one is real. The call sites are few, so renaming them here is simpler and keeps one source of truth.

The risk is in the meaning behind the names, not in the spelling. I need to check that `sid` is really the top channel and `ssid` the sub channel. If they were swapped, the contribution and online cache lookups would quietly return nothing. The same applies to `channelSid`: it has to be the sub-channel id, or the comparison against `mediaInfo` breaks. `sortNobleSeatList2` still needs a look too. It must order the map the same way and trim it the same way `sortAndTrim` did, because `buildSeatList` depends on the order it leaves. If it only sorts and does not trim, the noble section could grow, although the 20-seat cap in `buildSeatList` still bounds the final list. For the avatar, `avatarUrl` must carry the same image URL that `portraitUrl` did, because it lands under the `"icon"` key that the seat view reads. `iconIndex` now exists on `AudienceInfo` and is copied in `copyFrom`, so copied audience entries keep it.

The other pieces move at the same time: `AudienceInfo`, `WishGiftModel` and `NobleSeatContainer`. A test should pin down a few things. The contribution and online loaders pass top and sub ids in the right order. `isAudienceUpdateAllowed` accepts an event for the current channel and rejects one for a different sub channel. The seat list keeps its priority order and stops at 20. An audience entry maps its nickname, avatar and icon index into the noble info, and the current top-mic user is still left out.